Several Robolectric tests that need the phone to be online each repeat the same three-line setup. That setup fetches the ConnectivityManager, builds network capabilities with internet, and sets them on the active network, because Robolectric's default network has no internet capability. The copies drift in form and comments, and a new test has to copy them again. I want one shared, clearly named way for a test to say "the phone is online".

Today the strip light schedule test, plus the bulb, device cloud, plug, hub and shop tab tests, each repeat the same setup inline. They get ConnectivityManager from the app context and call shadowOf on it. They create a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and set it on net.activeNetwork. Some copies use imports and others use fully qualified names. The comments vary from copy to copy. I'll move this into a top-level helper, phoneOnline, in the standin.cloud test helpers, next to signUpAndIn. It uses ApplicationProvider's context, so it doesn't depend on each test class having an `app` field. That file needs the connectivity and shadow imports.

At each call site I replace the block with one call and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the shadowOf import only where other code in that file still uses it. In the device cloud test I keep the note that offline, the log waits for the next connection, as a trailing comment. I'm not adding a parameter for going offline, since no test here needs it. Behaviour should be identical, so the existing tests serve as the check: the schedule, hub status and execution-log tests must still pass with the helper in place of the inline code.